The air conditioner top screen has a check box for skipping straight to the startup confirmation next time. Nothing in the repository stores that choice after a quick start. So the loading screens can never see it, and users are asked again every time. The choice should be saved where those screens read it.

The loading screens for the air conditioner read a boolean under the preference key "KEY_REMOTE_AIR_CON_NEXT_DISPLAY" to decide whether to go directly on to the startup confirmation. The top screen's check box needs to be written to that key once a quick start goes through. DataRepository has no write path for it today. Nearby accessors such as isBefore18Phv are tied to the selected car, but this flag is not: the readers use a plain key with no serviceName or relationId in it. So I'll write one boolean straight into encryptedPrefs.encryptedPrefs under exactly that key string, using apply(). A key that doesn't match the readers' would fail without any error.

The top screen's quick-start success path probably has to call the new setter with the check box state. That caller still needs a look. A test should check that writing true, then false, is what a read of the same key returns. It should also check that the loading screens branch on the stored value.